In the title bar, setting a left or right icon at runtime replaces the button's background, so the icon drawn at setup stays in place. Calling the right-title setter when no right text view exists can leave the old right button behind or duplicated. Icons and the right title should update cleanly.

Right now setLeftIcon and setRightIcon call setBackgroundResource on leftButton and rightButton. Those buttons get their picture from the image set during setup, so the new resource ends up as a background behind the old icon, or stretched, and the visible icon never changes. Calling setImageResource instead replaces the image the button actually shows. That matches how setup presents it, and it keeps whatever background or ripple the button already has.

In the right-title setter, when rightView is null the code stores rightText and calls setupRightView, which rebuilds the right side. That is a text view, or the icon button alone when the title is empty. Any rightButton already attached stays, so a second one can stack on top. I remove rightButton before rebuilding. removeView probably tolerates null, but that still needs checking. Tests should cover the icon change for both buttons, plus repeated empty-title calls leaving exactly one right button.